The interface describing an issue's download status is named IssueDownloadInfo, but the project is moving to call it IssueDownload. The persisted per-issue state class (state.json bookkeeping) still implements and refers to the old name, so it stays out of step with the rest of the codebase and the rename cannot be finished. Update this class so it implements and references the interface under its new name, with no change to how state is stored or read.

IssueDataState implements IssueDownloadInfo and overrides getProgress, getSize, isDownloaded, isPaused, getIssueId, getState and getPath. Each override carries a trailing comment naming the interface, and the file imports unnamed.IssueDownloadInfo. The interface is being renamed to IssueDownload elsewhere, so once that lands this class stops compiling against the old import and implements clause. The fix here is mechanical. I swap the import, change the implements clause, and update the trailing "// unnamed.IssueDownloadInfo" comments on every override so they don't point at a type that no longer exists.

I'm doing a straight rename, not keeping a deprecated alias interface that extends the new one. An alias would let callers drift between two names and hide stale references. A clean rename makes the compiler flag every leftover use. I leave the method bodies alone. A few getters return fields whose names don't obviously match the method, such as getProgress returning timeWhenDownloaded and isDownloaded returning hasError. That pairing is unclear and deserves its own look, but it is outside a rename and I won't touch it in this change. The persist() path and the state.json format also stay as they are.

Other files still need a look. The interface definition itself, anything that casts to or collects the old type, and probably some adapters or view models all have to use the new name, or the build breaks. A grep for IssueDownloadInfo across the project, including string references in reflection or DI configuration, should come back empty. No new behavior needs a test. The existing tests that load an IssueDataState and read it through the interface should keep passing, and that confirms the class still satisfies IssueDownload.